The HTTP POST dialog's OK listener calls unclear one-letter methods, `n()` and `a()`, to reach the host screen and to close the dialog. Nobody reading it can tell what those calls do. It should use the usual, readable names, matching the other dialog listeners, with no change in behaviour.

Right now the listener calls `dialog.n()` for the Context in the "please add a valid URL" and "no input" toasts, and again to finish the activity. The bare `dialog.a()` closes the dialog. The trouble is that `a` is overloaded: with no argument it dismisses, while `a(R.string.please_add_a_valid_url)` looks up a string. That makes the OK path hard to follow.

I'll switch to `getActivity()` and `dismiss()`, the same names the GET, condition, variable and text-input listeners are moving to. That keeps all the dialog code consistent, rather than wrapping the short names in local helpers. I'm leaving the string lookup through `a(int)` alone. The order stays the same: dismiss first, then finish. I still need to confirm that the dialog's class exposes both methods with these meanings.

A test should pin down three paths:
- A URL with a null host or authority shows the long toast and returns without saving.
- Empty input shows the short `no_input` toast.
- Valid input saves, dismisses the dialog and finishes the activity.